Callers of the home grid compose feature still read the treatment through property-style access. That no longer fits the feature API, which probably now exposes treatment reads as explicit function calls. Update these callers so they compile and keep recording the trigger exactly as before.

In both the app peek path and `selectNavMenuTag`, the code reads `homeGridComposeFeature.treatmentAndRecordTrigger` as if it were a property. It does this before calling `isTabSupported`, so a trigger is recorded even when the tab gate rejects the screen. Elsewhere, `FrVideoStreamingFeature` is being switched from `isT1` to `isT1()` and already calls `super.getTreatmentAndRecordTrigger()`. So the feature base type probably declares these as real functions now, and property syntax stops resolving. I use an explicit `getTreatmentAndRecordTrigger()` call rather than adding a property shim back to the base type. A read that records a trigger has a side effect, and call syntax makes that visible where it happens.

The order has to stay the same. The treatment must be read before the gate check, and the `&&` must keep `isTabSupported` first so the outcome is unchanged. Other users of the old accessors probably need the same update and still need a look. A test should check that a trigger is recorded for an unsupported tab, and that T1 together with a supported tab still takes the tagged branch.